The photo upload code is hard to follow and maintain. It reaches the storage service and the HTTP client through unclear short-named types and hand-built internals, such as manually assembled multipart headers and a hand-run download-URL lookup. It also gives callers a null URL after every successful file or byte-array upload, so the app has no link to the photo it just stored. The upload code should use the libraries' ordinary public calls, and these uploads should report the stored file's download URL on success. Existing status handling and progress reporting should stay as they are.

Right now every storage call in this class goes through types whose names are unclear: i_2 for the folder reference, a0 and h0 for upload tasks, h0.b for snapshots, and f_2 for the null-check helper. The thumbnail path resolves its download URL by building a TaskCompletionSource and posting a d_2 runnable onto c0.c. The file path builds an h0 directly and starts it with d(). The request-body path assembles the Content-Disposition header one piece at a time through w.a and s.a. It then picks a charset for the "upload" text part by hand. Nobody can read this with confidence, and any change to it is risky.

There is also a real gap in behaviour. FileRefSuccessListener and ByteArrayRefSuccessListener both call callback.onSuccess((String)null) and ignore the reference they hold. Because of that, uploadPhoto(byte[]) and uploadPhoto(Bitmap) pass null to onPhotoUploaded even though the file was stored. Only the thumbnail path already looks up a URL. I want the file and byte-array paths to do the same: after the upload succeeds, call getDownloadUrl() on the stored reference and pass the result on. If that lookup fails, it goes to onError, just as it does in the thumbnail path. The lookup work lives in the two success listeners, which chain small Uri success and failure listeners. PhotoDM keeps passing them the callback and the ref, and I update its comments to match.

For everything else I move to the named public API. That means StorageReference.child, putBytes, putFile, getDownloadUrl, and addOnSuccess, Failure and ProgressListener. For the multipart request I use MultipartBody.Part.createFormData and RequestBody.create(MediaType.parse("text/plain"), "upload"), with enqueue and response.code() on the Retrofit side. I could keep the hand-built header and charset logic and just rename the types, but that keeps a second copy of library behaviour that can drift out of step. createFormData produces the same form-data part named "file" with the filename. The library's create probably adds the same "; charset=utf-8" fallback that the removed block added by hand, and I want a test to confirm that. The null checks now go through Intrinsics with the same messages, so a null argument still throws where it did before.

Some behaviour must not move. In uploadPhotoUsingRequestBody, only a code of exactly 200 counts as uploaded, and the listener still gets a null URL there. Any other code reports "no url", and a transport failure reports "hii". The progress math still skips events with zero bytes transferred. It still truncates toward zero and measures against totalBytes. Thumbnail progress is still only null-checked and never forwarded. updatePhotoFolder still nests child folders, and the Preconditions.checkArgument(true, ...) call stays as it is.

This has to happen together with other classes. RegistrationDM, ResponseLogCallback and OtpVerifyCallback use the same callback type, so they move to retrofit2.Callback<ResponseBody>, Call and Response. OtpVerifyCallback now reports login failure through the static FragLoginProcessing.onLoginFailed(fragment). The upload API's postImage, and probably the registration API, need a look to make sure they declare Retrofit Call types. The code that builds PhotoDM must pass a StorageReference. Callers of uploadPhoto that may depend on the URL being null also need a check.

Tests should pin down several things. A byte-array upload should deliver a non-null URL string to onPhotoUploaded. A failed URL lookup after a successful upload should reach onError. A multipart request should carry form-data; name="file" and the generated filename. The text part should carry text/plain with utf-8. A 200 response should give a null URL, while a 201 should give the "no url" error. Progress of 512 out of 2048 bytes should report 25, and 999 out of 1000 should report 99.